When the data folder holds a logbook profile that was saved but never sent, Sea Landings does not get past the login. The profile file simply has no transmission recorded in it, which is normal for a profile the user created and has not yet transmitted, yet it stops the start. Such a file should be treated as pending work. After the login, the app should offer to transmit it and, whether or not the user sends it, go on to the usual call-to-action screen. Users with an unsent profile should not be locked out of the application.

Today the start test class only checks the plain path: the login dialog appears, the user signs in, the main frame shows and the login goes away. Nothing covers a data folder that already holds reports. The failing case is a logbook profile document in the reports folder, for example LP100001.xml. It has a header with an id, an operation id and a gear profile, a created and last-modified stamp, and deleted set to false. It has no transmission section at all. The file is well formed, and an unsent profile looks exactly like this.

The cause is probably in the start-up code that scans saved reports after the login and reads each one's transmission details to decide what is still outstanding. A profile with no transmission element likely reaches a null or fails a lookup there, and the start stops. I still need to look at that scan and at whatever wraps the logbook profile XML to confirm where it breaks. The right fix is to treat a missing transmission as "not yet sent", not to skip the file and not to insist that a transmission exists. The profile should then count as unsent work, the same as any other untransmitted report. That is why the expected flow is a transmit offer first and then the call to action.

There is an edge case. The profile exists before any operation or trip does, so the "no operations yet" branch of the start must still reach the call-to-action view after the transmit dialog closes. Cancelling the transmit dialog is the path that matters most here. It must not leave the app stuck, and it must not re-raise the original failure.

The regression test belongs in the start test, using the existing helpers dataFolder, waitFor, find and components. I give it a generous timeout because it launches the whole app on a daemon thread. The steps are: write the profile XML into the reports folder, point SEALANDINGS_DATA_DIR at the folder, fill in the user name and password, and click OK. I then look among the windows owned by the login's owner for a showing ReportTransmitDialogView and press its Cancel button. I use invokeLater rather than invokeAndWait for that click, because the dialog is probably modal and a blocking call on the EDT could hang the test. Finally the test waits for a showing CallToActionView inside the main window. This needs imports for both view classes.

The test pins down three things. Login completes with an unsent profile on disk. The transmit offer appears. Declining it still lands the user on the call to action.